When a ShowDishes screen is recreated, for example after rotation or after the process is reclaimed, only the two pause flags come back. The standard view state of the activity's widgets is lost. Recreated screens should restore their full UI state as the platform normally does.

ShowDishes overrides onSaveInstanceState and onRestoreInstanceState to store and read back the STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING flags. Neither override calls the superclass. The Activity base implementation therefore never runs, so the view hierarchy state is neither saved into the bundle nor restored from it. The fix is to call super first in each override and then keep the existing flag handling exactly as it is. The keys and the defaults (false for scroll, true for fling) stay the same.

CommentList, RecentlyViewed and Collect repeat this pattern and need the same correction. In those files, comments that say "only the two pause flags are saved" become wrong and should mention the view state as well. The other activities built on BaseActivity probably need a check for the same omission. A test should recreate the activity and assert two things: the pause flags survive, and standard view state, such as a widget's saved state, is restored too.